On the notices screen, each row shows the notice's creation time as the server sends it, not as a readable publish date. The notice detail page should also show a "发布日期：" line with the same date. The hospital information list and the booking hospital list come out in server order, so finding a hospital is harder than it should be. Both hospital lists should be sorted alphabetically by pinyin, so that 江苏大学附属医院 comes first. Tests should pin down these outcomes so they do not slip back.

Today NoticeAdapter puts getCreateDateTime() straight into tv_content, and hides the view only when the text is empty. Whatever raw form the server uses therefore shows up on screen. The project already has DateUtil.restructsDateString for turning such strings into the "yyyy-MM-dd HH:mm:ss" style used elsewhere. I will route the value through it rather than write new formatting in the adapter. A null creation time needs a guard: it should become an empty string, so the existing GONE logic still hides the row's date line and the helper is never handed null. The detail page has to show the same formatted value after "发布日期：". That view probably needs its own change.

For hospitals, the list currently keeps the order the server returns. That is why the test's first row is 镇江市第一人民医院 with code 3211001. Sorting by pinyin of the hospital name puts 江苏大学附属医院 (3211002) first. On the booking side it also puts 镇江市中医院 last. The sort belongs where the list data is loaded, probably in a shared place, so both the info screen and the booking screen agree.

In this test I will build the expected date as yesterday's LocalDate plus " 09:00:00". The fixture server probably serves a date relative to today, so a fixed string would go stale. The check needs both the list row and the detail text to contain that exact string. For hospitals, the test should name the new first row and expect the click to open hospital/3211002, with a message saying the order is by pinyin.